The map layers need marker icons built from the SDK's image resources at a given width. Today MediaManager only caches decoded and scaled Bitmaps, so every layer that puts a resource on the map has to convert it into a map icon again each time. We want these marker icons reused by resource and width, so that redrawing layers stays cheap.

MediaManager already keeps decoded Bitmaps in an LruCache and returns a scaled Bitmap for a resource at a given width, caching that scaled copy under its own key. Google Maps markers take a BitmapDescriptor, though. Any layer that wraps such a Bitmap through BitmapDescriptorFactory.fromBitmap builds a fresh descriptor every time, and a layer with many markers redraws often. I will add a second cache that holds descriptors keyed by "res_" + resId + "_" + width and fills it through the existing getBitmap. That way decoding and scaling stay in one place.

I am using a ConcurrentHashMap rather than another LruCache. Descriptors are small handles and the set of resource and width pairs is bounded. A concurrent map also tolerates calls from a background rendering thread. Two threads that miss at the same time may each build a descriptor, and the last put wins, which is harmless. Null descriptors are never stored. A test should check that repeated calls with the same resource and width return the same instance and that a different width gives a separate entry. Callers that build descriptors themselves should probably move to this method, and I still need to check them.